The group-tour deal detail activity, and several sibling screens, are full of casts that the compiler already makes unnecessary. Examples include casting `getRefreshableView()` to `ScrollView`, casting elements of `getTabList()` to `TravelGroupTourDealDetailTabBlock.Tab`, casting typed `getValue`/`fromJson` results back to the type that was asked for, and casting `params` to `Map`. These casts clutter already dense methods, trigger IDE and lint warnings, and hide the real types the code depends on. Please remove the casts the types already guarantee. Behaviour, scroll handling, tab indicator math and analytics parameters must stay exactly as they are.

The activity talks to its pull-to-refresh container through `pullToRefreshView.getRefreshableView()`. It wraps every call in `(ScrollView)` before calling `smoothScrollTo`, `getScrollY` or `getViewTreeObserver()`. It does the same with the tab list, casting each `getTabList().get(i)` to `TravelGroupTourDealDetailTabBlock.Tab` before reading `label` or `id`. Other spots follow the same pattern: `(PackageTourCombineData) result` in `onDataResult`, where `result` is already that type; the cast on `GsonProvider.gson.fromJson(json, GroupPriceDate.class)`; the cast on the whiteboard's `getValue(key, BaseInfoOffsetEvent.class)`; and `(Map) params` passed to `writeModelClick`.

These casts are redundant only if the declared types carry the information. So before dropping each one I need to confirm the type behind it. The refreshable view has to be typed as `ScrollView` or a subclass through the pull-to-refresh base's generic parameter. `getTabList()` has to return a `List<Tab>`. The whiteboard `getValue` and Gson's `fromJson(String, Class<T>)` have to return `T`. `params` has to already be a `Map` subtype. The sibling fragment and the MP deal activity make the same `ScrollView` removal against what is probably the same container type, which is reassuring. Still, I'll check each declaration rather than assume, and let the compiler confirm it. If any of these were raw or wildcard, removing the cast would either fail to compile or quietly change which overload `smoothScrollTo` or `writeModelClick` resolves to.

The alternative would be suppressing warnings or introducing local typed variables for the scroll view and the tab list. Those are heavier edits to code wrapped in PatchProxy dispatch blocks, whose hash strings and class arrays must not move. Simply deleting the cast keeps each statement in place with the same evaluation order. In the offset lookup, the outer parentheses around the `getValue` call can stay. They're harmless, and trimming them isn't worth the churn.

Edge cases are few, because casts to a type the value already has never throw, so runtime behaviour doesn't change. The null handling in the offset lookup, `offsetEvent != null ? offsetEvent.offset : 0`, is untouched. The tab index bounds check before reading `label` stays as it is. So do the loop that walks back from `size() - 1` while `scrollY + offset <= id`, and the `lineOffset` integer arithmetic before the float conversion. The three layout listeners writing `tab.id` for indices 0, 1 and 2 keep their indices. In the analytics click, `params` still reaches `writeModelClick` unchanged.

Other files get the same treatment: the group tour deal detail fragment, the MP deal detail activity, the review sub-rating block (including the `(Type)` cast on `TypeToken.getType()`, which already returns `Type`), and the order fragment's `Integer` casts on typed `getValue`. Unboxing spots like `long savedPoiId = getValue("poiId", Long.class)` still unbox and can still fail on null, exactly as before. That isn't something to fix in a cast cleanup. After the edit, any `ScrollView` import that no longer has a user should be checked and dropped if unused.

Since nothing observable should change, the tests should pin behaviour rather than the edit. After a refresh with `scrollY > 0`, the view smooth-scrolls to that offset, and it doesn't scroll when the value is 0 or -1. A tab click scrolls to `tab.id - step + 1`. The indicator translation for the worked example in the comment comes out at 180 plus the tab offset. Beyond that, a clean compile with no new warnings is the main check.